The signal payload serializers, starting with LocalDataSerializer, do not build against the kotlinx.serialization library. They import encoders, decoders, descriptors and KSerializer from packages that do not match the library's real ones. They also override a method the interface does not declare and call an encoder method with a signature that does not exist. I want LocalData to serialize and deserialize through the standard kotlinx.serialization API, with its wire format unchanged. The same fix is needed across the sibling signal serializers. Until this is done, the signals module cannot compile, and no device, hardware, network or locale data can be sent.

LocalDataSerializer implements GeneratedSerializer for a record of seven nullable elements: six strings and a boolean at index 6. Today it imports BooleanSerializer, StringSerializer and GeneratedSerializer from app.serial.builtins, and the encoder and decoder types from app.serial.codec. SerialDescriptor comes from a bare descriptors package and KSerializer from serializers. Nullable child serializers are built through common.BindingDescriptions.nullable. It also imports the companion as LocalData$Companion. Meanwhile UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the file already mixes the real library with package names that do not line up with it. None of these types resolve against kotlinx.serialization, and that is why it fails.

Beyond imports, two members do not match the library's interfaces. There is an override named d() returning void, and GeneratedSerializer declares no such method. The method it does declare for type parameters is typeParametersSerializers(), which returns a KSerializer array. LocalData has no type parameters, so I return an empty array. In serialize, each optional element from index 1 to 6 is guarded by compositeEncoder.n(serialDescriptor). That call has no index, and CompositeEncoder has no such method. The real check is shouldEncodeElementDefault(descriptor, index), and it needs the element index. Each guard therefore gets the same index its encodeNullableSerializableElement call already uses. That keeps the existing behaviour: a non-null field is always written, and a null one only when the format asks for defaults.

I am mapping each type straight to its real location rather than adding a wrapper package that copies the old names. A wrapper would keep the odd names alive and need upkeep. The generated-serializer contract only works if the types are the library's own. The primitive serializers and GeneratedSerializer go to kotlinx.serialization.internal. The codec types go to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and KSerializer to kotlinx.serialization. For nullability, the library's public helper is the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. The companion becomes a normal nested-class import, LocalData.Companion, and is used as Companion. I need to check that the short name Companion does not clash with anything else imported in the file.

The childSerializers order must not move. The comment already warns that the boolean must stay at index 6, or the Boolean cast in deserialize fails. I only swap the wrapper call and keep the sequence of six strings and then one boolean. The index 0 guard for language sits just above the shown hunks. It probably uses the same index-less call and needs the same fix with index 0, so I'll check it. The deserialize body probably calls decoder methods through the old API as well, and it needs a look for names that do not exist on CompositeDecoder.

The same edit has to go into DeviceDataSerializer, HardwareDataSerializer and NetworkDataSerializer, plus any other serializers in the signals package. Their child orders differ, for example the boolean at index 3 for DeviceData and the int at 1 and boolean at 4 for HardwareData. So each file's guard indices must match its own element positions and not be copied blindly. If any one file is left on the old imports, the package still fails to build.

Tests should round-trip a LocalData with every field set and with every field null. They should check encoding both with encodeDefaults off, where null fields are omitted, and on, where they are written as explicit nulls. They should also assert that childSerializers returns seven nullable serializers with the boolean last, and that typeParametersSerializers is empty. A decode of input missing some keys should leave those fields null.